The hand-written Moshi adapter for `SaveProcessDTO` does not compile, and it is one of several adapters in the app in this state. Its imports point at a package named `k7` instead of Moshi. Its type lookups for the nullable `Int` and `Boolean` adapters are not valid Kotlin. It also builds and reads the DTO with English property names (`requestId`, `description`, `bgrFlag` and so on), but the DTO's properties are named after the Spanish JSON keys. The adapter should compile against real Moshi and keep the same JSON wire format, so that saving a process round-trips correctly again.

The adapter reads a JSON object into sixteen nullable locals. Any key that never appears leaves its local at null. After `endObject` it constructs a `SaveProcessDTO`, and `toJson` writes the same sixteen keys back out. There is one adapter per value type. `intAdapter` is shared by `solicitudId`, `pagoSolicitudId` and `secReciDetaAtenNac`, `stringAdapter` handles the text fields, and `nullableBooleanAdapter` handles `bgr`. The read and write logic looks sound. What breaks the build is the layer around it.

There are three separate causes. First, the imports name `k7.JsonAdapter`, `k7.JsonReader`, `k7.JsonWriter` and `k7.Moshi`. It is unclear what `k7` is meant to be, but the Moshi types live in `com.squareup.moshi`, and the sibling adapters for `SavePaymentRequest`, `PaymentResultDTO` and `SolicitudNotiItemResponse` need the same correction. Second, `Int.javaObjectType` and `Boolean.javaObjectType` refer to the companion object, not a `KClass`, so they don't resolve. The boxed class comes from `Int::class.javaObjectType`. The boxed type is what I want here rather than `javaPrimitiveType`, because these fields are nullable. Third, `SaveProcessDTO` holds the raw wire names: its own `toDomain` reads `solicitudId`, `descripcion`, `tsCrea`, `bgr` and the rest. So named arguments like `requestId = …` and reads like `value.requestId` point at parameters and properties that don't exist.

For the name mismatch I can go one of two ways. The adapter's English names suggest renaming the DTO's properties to match, which would leave the adapter untouched. I'd rather keep the DTO as a literal mirror of the JSON and leave the English naming to `toDomain`, where mapping into `SaveProcess` is already the DTO's job. That keeps a single translation point and avoids touching everything else that reads the DTO. So the constructor call and every `value.` read in `toJson` switch to the Spanish property names. The `writer.name(...)` strings stay as they are, so the wire format does not move. The comment that says JSON keys are renamed to Kotlin properties in this spot also becomes false and should lose that sentence.

`toDomain` itself needs a look alongside this. It currently passes named arguments such as `requestId =` into `SaveProcess`, and those probably don't match that class's parameter names either. Passing the sixteen values positionally sidesteps the question. Positional passing is only correct if `SaveProcess` declares its parameters in the same order: request id, description, created-at, total, email, applicant, payment type, payment request id, receipt, advertisement, verification code, receipt detail id, certificate, bgr flag, download code, optional book code. I need to confirm that order against the class. A swap between two `String` parameters would compile silently and corrupt data.

The edge cases are mostly about what must not change. A missing key must still yield null in the DTO and then the default in `toDomain`: 0 for ints, "" for strings, false for `bgr`. An explicit JSON null must also come through as null and not throw, which relies on the boxed-type adapters. The shared `intAdapter` was created with "solicitudId" as its field name, which only affects error messages, so that is fine.

Tests should cover three things. A full round trip through `fromJson` and `toJson` must preserve every key and value, especially the three int fields and `bgr`. An empty object must produce a DTO that is entirely null, and its `toDomain` must give all defaults. A fixture with distinct values in every string field must map each one to the expected `SaveProcess` property, so that any ordering slip in the positional call is caught.